When the interstitial show limit ("iT") is reached and the loader enters its pause, any ads still waiting in its queue stay there and can still be shown during the pause. With a batch config that queues several ads at once, this means more interstitials appear than the limit allows. Once the pause starts, no queued ad should show until it ends.

Right now the InterstitialLoader counts shows and, once `count >= PrefsStore.getInt(3, "iT")`, resets `props.s` and sets the pause end in `props.t`, which it also writes to a cache file. The existing test only covers the case where one ad loads at a time. On the PIN screen, every second screen shows the ad that loaded on the one before, so after the third show the queue is already empty. A batch config such as "T1T2#" probably loads two ads together. When the limit is hit, the second ad is still in `items` and nothing stops the next PIN screen from taking it. The clean fix is to call `clearItems()` at the moment the pause begins. I prefer this to checking the pause time on the show path, because it releases the held ads and leaves the loader's state consistent with being paused.

For the test, I pull the eight-round open/close PIN loop into a helper that returns the number of shows, so it can run twice. In the second scenario I delete the pause cache file, reset `kg0.B`, set "iT" to 2 in the remote settings MMKV store, and restart with the batch config. The test should pin down exactly 2 shows and an empty `items` list afterwards.